When the cloud sends pushes (sharing invitations, revocations and the like) while a login is still running, the SDK hands them to their listeners at once. At that moment the app has not yet stored the user who is logging in, so the pushes are handled against the wrong user or lost. Pushes that come in during a login should reach their listeners only after the app has dealt with the login, in the order they came. Also, listeners that were told the connection dropped should hear that it is back when a later explicit login restores it.

Today `login` closes any old session, builds a new `XMPPConnection` and registers every entry of `packetListeners` on it directly. Any push that matches a filter goes to its listener on Smack's thread as soon as it arrives. That can be in the middle of the login, before `login` has returned. The caller reacts to a successful login on the main thread, and the app stores its current user there. A push for the account being logged in can therefore run before that user exists. The account-sharing flows hit this: an invitation or cancel sent while the invitee was logged out is delivered during the invitee's next login.

My plan is to wrap each registered listener so that, while a login is in progress, cloud pushes (`LinkusIQ` packets) go into a list held under the `packetListeners` lock together with the listener they were meant for. Other packet types pass straight through, since only pushes depend on the stored user. `login` opens the list before the real work, which I am moving into `loginAndStart`. A `finally` block decides what to do with the list. If it is empty, holding stops right away. If not, the pushes have to be released.

The release timing is the tricky part. The `finally` block still runs inside the synchronized `login`. If I posted to the main looper from there, my post would land ahead of the caller's own handling of the login, which is exactly the ordering I need to avoid. So I hand off to `TaskEngine`, take the `ConnectionManager` monitor there (which waits until `login` has fully returned), and only then post `releaseHeld` to the main looper. This probably places it behind the caller's post, provided the caller posts promptly after `login` returns. `releaseHeld` drains one push at a time under the lock and calls the listener outside the lock. It stops holding only once the list is empty, so pushes that arrive during that gap are still held and keep their order. Delivering directly on a worker thread would be simpler, but it gives no ordering against the main thread. Releasing also happens when the login fails, so nothing is dropped silently.

Separately, connection listeners hear `connectionClosedOnError` and then get `reconnectionSuccessful` only if Smack's own reconnection succeeds. If the app recovers by calling `login` again, those listeners stay in the "lost" state. I'll track a volatile flag: set it when the error is reported, clear it on `reconnectionSuccessful` and on `closeConnectionAndInvoke` (a deliberate logout is not a loss). After a successful `login`, if the flag is set, I clear it and call `reconnectionSuccessful` on each listener. A failed login throws past that point, so nobody is told of a recovery that did not happen.

Other parts need to follow. The Robolectric test helper that waits for events must now idle the main looper while it polls, because held pushes arrive there. The sharing tests should log the phone's user out before logging the invitee in, so the pushes really arrive during a login. Separately, `saveUser` should not re-init the gesture view for a user with no uid. This keeps the forgotten-gesture flow from wiping the last user's pattern selection.

Tests should pin down several things. Invitations and revocations sent while logged out must show up as alarms after the invitee's login, which requires the user to be stored by then. A failed login must still deliver the pushes it held. A listener that saw a connection error must hear `reconnectionSuccessful` after a manual re-login, but not after a logout followed by a login.